The list result consumers in the view models implement an unclear `g.a.w.e_2` interface and post results through an equally unclear `i(...)` call on the LiveData. They should read as ordinary RxJava consumers that post values to LiveData. Then the code can be understood and maintained, and it fits the rest of the app.

Right now ListErrorConsumer implements `g.a.w.e_2`. Its `accept` logs the throwable through `TimestampViewModel.logThrowable` and then hands `Resource.error("")` to `viewModel.listLiveData.i(...)`. Its sibling ListSuccessConsumer hands `Resource.success` to the same `listLiveData.i(...)`, without logging anything. Neither name says what it is. From how they are used, `e_2` is an RxJava consumer with an `accept` method, and `i` behaves like LiveData's `postValue`. I am replacing them with `io.reactivex.functions.Consumer` and `postValue`, not with some local wrapper. The same consumer and postValue pattern is going into the sibling classes across the app, so using the standard API keeps everything uniform.

Behaviour should stay the same: logging first, then an error Resource with an empty message. `postValue` fits here because these callbacks probably run off the main thread. I am leaving Consumer raw, with the `Object` cast, as it is in the sibling. Anything that still refers to `e_2`, or to `i` on these LiveData fields, needs a look. A test should check that an error posts an error Resource with an empty message to listLiveData.